Several backend tests each spell out the same wait by hand: they poll the cached profile-update version code until the profile refresh that follows sign-in is answered. That reply lands on whoever is signed in when it arrives, and it tells the auth listeners again. The wait should live once in the test driver so tests call it by name. The `tap` doc comment should also say what the method actually does.

HomeTest and PushTest both wait on `CacheHelper.getInt("sp_key_auth_user_profile_last_update_version_code", 0) > 0`, each with its own comment on why. The reason is the same in both. After sign-in, AuthManager sends a profile refresh. Its reply is applied to whoever is signed in at that moment, and the auth listeners are told again. A test that switches to a visitor, or that resends an FCM token, has to wait for that reply first. Copying the raw cache key and threshold into each test invites drift. I'm adding a public static `waitForProfileRefresh` in AppDriver beside `signIn`. It uses the existing `waitFor` and carries the explanation in its Javadoc. Then both tests call it: PushTest through a static import, HomeTest probably through one it already has. I'm not putting the wait inside `signIn`, because PushTest checks the token state before the refresh is answered.

The `tap` comment "as a finger does" is misleading. The method only requires `view.isShown()` and clicks the view wherever it is drawn, so I'm rewording the comment. Its behaviour stays the same. No new test is needed, because the two existing tests already exercise the helper.